The back-button visibility handler, along with the clipboard, app-install and permission handlers, reads its activity and host result callback from one global bridge state. This means that with more than one bridge page, a call from one page can act on another page's activity. The back button should be shown, hidden and placed in the activity that belongs to the session that received the call. The handler should also stop assuming the back-button view always exists, so a missing view does not crash the app.

Right now BackBtnVisibleEvent overrides a method named setBackBtnVisible. It parses the JSON into Data(visible, gravity) and logs an error on a parse failure. It then takes its activity from BridgeState.activityRef and returns early if that activity is finishing. The gravity branch builds RelativeLayout params. Gravity 1 aligns to parent end, mirrors the icon with scaleX -1, and sets raw pixel margins. The other branch aligns to parent start with scaleX 1. Both branches finally assign the params to the ivBack view, and each findViewById result is used as if it were non-null. The problem is the global BridgeState. Every session shares one activity slot, so whichever page registered last is the one that gets touched.

The session object passed in as jsContext is the natural owner of this state. BaseJsActivity now looks up its JsBridgeSession through the "intent_context_key" extra and sets jsContext.activityRef to itself, so handlers can read the activity from there. I'm making the same switch in QueryAppInstallEvent, CopyClipboardEvent (including resultCallback for code 1006) and RequestPermissionEvent, so that no handler still reads the global. I'm also renaming the override to execute. That is probably the common entry point the base class dispatches to; I still need to confirm that JsBridgeBase declares execute with this signature.

On edge cases: a missing activity still results in no callback and no action, and a finishing activity still returns early. The ivBack lookups now use safe calls, so a layout without that view is a no-op rather than a crash. A test should pin down three things. The layout change lands in the calling session's activity and not in another session's. Gravity 1 gives end alignment with a mirrored icon. A layout without ivBack does not throw.